The send-gift currency screen fills its list with the open-orders adapter. The picker therefore does not behave as a currency chooser. It should show one row for each wallet a gift can be sent from, with the current currency marked and taps reporting the chosen wallet.

Right now SendGiftCurrencyActivity declares its adapter as OpenOrdersAdapter and builds it in onCreate with OpenOrdersAdapter(1). It then sets items to an empty ArrayList and reads the intent extras. That adapter exists for open orders, and the activity is probably only borrowing it because it happens to accept an items list. I'm adding a dedicated GiftCurrencyAdapter rather than passing another mode number into OpenOrdersAdapter. Overloading that adapter would mix two unrelated lists in one class. The new adapter draws one row per entry in wallets, showing the uppercase symbol, the name and a tick when the currency type matches currency, ignoring case. While enabled, a tap gives the wallet at bindingAdapterPosition to the listener through getOrNull, so a stale position yields null and does not crash.

The new adapter keeps an items property, so the existing empty-list line still compiles. Its row count comes from wallets, though, so the rest of onCreate and the other parts of the activity that feed data or handle clicks need a look. They must set wallets, currency, enabled and listener, and I need to check that WalletListener matches what the activity implements. A test should cover three things: the tick appears only on the row for the matching currency, taps do nothing while enabled is false, and each row's click passes that row's wallet.